The plan-management (计划管理) tests cover only part of the screen. Nothing checks the search sheet: that searching by customer narrows the list, or that the 客户统计 view groups plans by customer and lets a customer's product open that customer's open plans. The plan-detail test also checks a "0099" value and skips the weight and product name, which are what a planner reads on that page. I want tests for the search and 客户统计 flows, and a detail check that confirms weight and product, so regressions in these paths get caught.

Today the test class opens the plan list through its plans helper, which fills an activity slot and returns the jhgl_list ListView. showsPlan taps the 北京城建物资公司 row's jhgl_content and waits on the JHGLContentActivity for "生产计划详情", the customer, "Q235B", "3.0*1250" and "0099". Two more tests cover the 提货单 images and the stock dialog. The search sheet behind jhgl_choose is never opened, so its filter and its view modes are untested.

For the detail, I drop "0099" and check "80吨" and "热轧卷/热轧钢卷" next to the grade and size. Weight and product are the fields a reader actually uses, and "0099" tells us little. These values probably come from the stub data for that plan. I still need to confirm the detail screen renders them in exactly that form, including the slash in the product name and the 吨 suffix.

Both new flows start the same way: tap jhgl_choose, find the dialog that holds jhgl_search, fill the khmc SearchEditText, choose a mode on the ckms SearchTabLayout, then press jhgl_search. I put this in a small search helper that takes the customer and a tab index. I pick the mode by tapping getChildAt(mode) on the tab layout rather than setting its state directly, so the tap runs the same click handling a user triggers. The cost is that the test depends on tab order: index 0 is the plain list and index 2 is 客户统计. If the tabs are ever reordered, this breaks loudly, which is what I want.

Timing is the main edge case. The first page loads asynchronously, so each test first waits for a known row (唐山钢贸有限公司) with Buy.rowWith before it opens the sheet. Otherwise the search might run against an empty list and pass by accident. In searchesByCustomer I wait until 唐山 is gone, which proves the list actually refreshed, then assert that 天津建工集团 is present and 北京城建物资公司 is absent. That needs assertFalse imported. Waiting only for 天津 to appear would prove nothing, because 天津 is already in the unfiltered list.

In showsCustomerPlans I search with an empty customer in mode 2. I wait until the 天津建工集团 row contains a count_list, which only the grouped rows have. Then I tap the first product in that nested list and expect JHGLSecContentActivity. On that screen I read form_list, wait for a 天津建工集团 row, and assert a count of exactly 1. That pins down that the second screen is filtered to the customer's open plans, not every plan for the product. The exact count rests on the stub data, which probably holds a single open plan for 天津 under its first product. That needs a check, and the data may have to change with this test.

The new imports are JHGLSecContentActivity, SearchEditText and SearchTabLayout. The tests assume Buy offers rows, count and tapRow alongside list, rowWith and tap. If any of those helpers are missing, they need adding in the shared test utilities. The stub server also has to honour the customer filter and the grouping mode that the search sends.